An icon ad that has been closed cannot be shown again on the same iconAD instance. The second request fails instead of putting the icon back over the page. Requesting again after a close should show the icon each time, so the ad can be reused without building a new instance.

The constructor creates one wrapper `frameLayout` per instance. Closing removes `iconView` from that frame, but the frame itself stays in the activity's content view. `renderAd` adds `iconView` back into the frame, which works. It then calls `activity.addContentView(frameLayout, icon_params)` unconditionally. On the second render the frame already has a parent, so Android probably throws the usual "child already has a parent" IllegalStateException, and the icon never appears.

I could detach the frame in every close path, or make a new frame on each render. Both spread the change across exits I would also have to keep in sync. It is simpler to keep the frame attached and call `addContentView` only when `frameLayout.getParent()` is null. I will also update the constructor comment to say this. A test should build one iconAD, call `initAD`, then request, show, close, and request again, checking that `Constants.isShowIcon` is set and the close button exists on both rounds.